The fields on the CSS attribute holder have names that do not match the properties they store, and the same value can go by different names in different box classes. For example, this box code reads the left border width as borderLeftWidth while the inline box code already uses borderLeft, and it reads the fallback colour as currentColor. The code that writes parsed declarations into the attribute holder needs a single, consistent set of names. All box classes should use them, so readers and writers agree. Rendering must stay exactly the same.

The base box class reads many attribute fields. isVisible tests bit 1 of visibilityFlags. The background painter reads a bit set called backgroundRepeat. Bits 1 and 2 stop tiling after the first tile on each axis, and bit 4 anchors tiles to the viewport. imageUpdate sets bit 8 once it has swapped in a pre-tiled copy of a small image. The border painter reads borderTopWidth and its siblings for widths, and borderTopColor and its siblings for colours. When a colour is unset it falls back to currentColor, and it writes the resolved colour back into the same field.

The problem is naming, not behaviour. The inline box code already adds attribs.borderLeft to margin and padding when it positions children. This class calls the same width borderLeftWidth. The table cell code uses background, vAlign and align, which are vague. The declaration-to-attributes code now has to target one set of names, so the attribute holder is being renamed, and every reader must follow. In this file the new names are state, backgroundFlags, borderTop/Bottom/Left/Right for widths, borderColorTop and its siblings for colours, and color for the fallback.

I considered keeping the old fields as aliases, or adding accessors, so that callers could move over slowly. Both are worse here. The border painter caches the resolved colour by assigning it back into the attribute. Two fields for one colour would drift apart after the first paint. Root background hoisting copies the flags to the child and then zeroes them on the root, so a duplicate field could leave stale repeat bits behind. A clean rename with no compatibility layer keeps one source of truth.

The semantics must not move at all. The bit meanings in backgroundFlags stay 1, 2, 4 and 8. The colour is filled beneath the tiles only when bit 1 or 2 is set. Images under 32 px on a side are skipped while the flags are still zero. scaleImage still tiles only the axes without a single-tile bit, to at least 64 px. The 154/155 styles still darken or lighten each side as before. NO_COLOR still suppresses drawing, and a null colour still resolves to the text colour. The diagonal joins still divide the top and bottom widths by the side width in 16.16 fixed point. I only change which field each expression reads. I need to be careful that I replace borderTopWidth with the width field and borderTopColor with the colour field, since the new names are close to each other.

The attribute holder itself has to change alongside this, and so does every other box class that touches these fields: the table cell alignment and background inheritance, and the inline box's leftInset, which becomes textIndent. I also probably need a search across the rest of the package for any other reader of the old names, because Java will only catch the ones that no longer compile. Any field that keeps its name but has its meaning reassigned would compile silently, so I should check those by hand.

Tests should pin down output, not names. A box whose state lacks bit 1 is not visible. A 10 px wide repeating background tiles to 70 px, and a 40 px one to 80 px, as the comment in scaleImage says. A no-repeat image past the first tile paints nothing, both anchored and unanchored. A border with no colour paints in the element's text colour and keeps that colour on the next paint. The 154/155 styles give the same lighter or darker sides as before.